The health-indication screens for blood glucose, temperature and weight reference their view IDs as `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the screens don't build. Every place that names a view ID needs to use the standard form. That covers the ButterKnife field bindings, the click-handler switch cases, the list item lookups and the generated view-binding classes. Once that is done the activities compile again and bind to the same toolbar, chart, seek controls and list rows as before, with no change in behaviour.

Right now the blood glucose activity binds its toolbar, `lcChart`, `nslvData`, the bottom bar layouts, `llSeek`, `sbScalex`, `ivSeekAdd` and `ivSeekSub` with `@BindView(R.ViewIds.…)`. Its `onClick` switch uses `R.ViewIds.ll_bottom_add`, `R.ViewIds.iv_seek_add` and `R.ViewIds.iv_seek_sub` as case labels. The list adapter's `getView` finds `tv_date` and `tv_data` through `R.ViewIds` as well. The resource compiler generates view IDs as static fields of the nested class `R.id`, so `R.ViewIds` probably isn't a real nested class here. Every one of these references fails to compile.

The fix is to write `R.id.<name>` everywhere, keeping each resource name exactly as it is. I could add a `ViewIds` alias class that re-exports the IDs, but it would have to mirror every layout ID by hand and would drift. It also wouldn't work for the switch: case labels need compile-time constants. Aapt-generated `R.id` fields in an app module are constants, but copies in a hand-written wrapper would only be constants if declared as literals, which defeats the point. Using `R.id` directly is what ButterKnife and `findViewById` expect anyway.

The same pattern shows up in the temperature and weight activities, which have the same field set, the same switch cases and the same adapter lookups. The generated `HealthIndicationWeightActivity_ViewBinding` also calls `Utils.findRequiredViewAsType(source, R.ViewIds.…)`, so those binding classes need the same treatment, or they need regenerating from the corrected annotations. I'll go through the other `_ViewBinding` classes in the project and any remaining `R.ViewIds` usages, since other files are likely affected too. A project-wide search for `R.ViewIds` should end up empty.

Edge cases to watch for: the `onClick` switch only compiles if the `R.id` fields are constant expressions. That holds for an application module, but it would not hold if this code lived in a library module, so I should confirm which module it is in. The names have to match exactly. `sb_scalex`, `iv_seek_add`, `iv_seek_sub` and `nslv_data` must map to the same IDs in each activity's layout, and `tv_date`/`tv_data` must exist in `item_indication_blood_glucose`, `item_indication_temperature` and `item_indication_weight`. None of the zoom logic, including the step of 4 on the seek bar and the `progress > 0` and `progress < sbScalex.getMax()` guards, is touched.

For verification, the build itself is the main check: the module should compile with no unresolved `R.ViewIds` symbols. Beyond that, an instrumentation test that launches each of the three activities should confirm that ButterKnife binding succeeds without a missing-required-view exception. It should also confirm that tapping `iv_seek_add` and `iv_seek_sub` changes `sbScalex` progress as before, and that list rows populate `tv_date` and `tv_data`.